The directory list panel and the timeline edit screen assume too much about their layouts. The panel should find its list inside its own inflated content, and the timeline's left button and left image should work whatever view type the layout supplies, so layouts can be restyled without crashes.

Right now `init` inflates `LayoutIds.layout_directory_list` straight into the `FrameLayout` and finds `ViewIds.directory_list` by searching the whole layout. Inflating with attachToRoot off returns the layout's own root view, with layout params built from this parent. I then add it with `addView`, so the result on screen is the same. It also gives me a direct reference to the content, and I can look up the `RecyclerView` from there. That ties the list to this panel's inflated content rather than any matching id under the wrapper. This only works if the layout's root is a real view and not a merge tag, so I need to check that. The container's `setOnClickListener(null)` can stay as it is.

The companion need is in `TimelineEditFragment`. `leftButton` and `leftImage` become plain `View`, because a restyled layout may supply something other than an `ImageView`. Any caller that uses image-specific methods on them will need a look, probably with a cast or a type check. A test should inflate the panel and assert that the list exists and is a child of the content. It should also assert that the timeline fragment binds when those two views are not images.